The card-row layout code in CardRow is noisy. Every loop over the row's cards iterates as raw Object and then casts each element to Card. The two centered-layout methods also copy the gap field into a local that only shadows it. Nothing is broken, but the casts hide the fact that the collection is already typed to Card, and they make the spacing math harder to read. I want these loops to read as plain typed iteration over cards, with the positioning behaviour left exactly as it is, so later layout changes are easier to review.

CardRow keeps its cards in a collection whose static type is a<Card>, as the local declaration children = this.cards shows. Even so, the pile loop, both centered arrangements, arrangeLeftSide and arrangeRightSide all write the loop as "for (Object o : cards)" or "for (Object child : children)" and then cast with "Card card = (Card) o" or "Card card = (Card) child". The element type is already Card, so the cast adds nothing. The compiler can check a loop variable declared as Card directly, assuming a<Card> iterates as Card, which the field's type suggests. The centered methods also read gap into jgap, a local float that is never reassigned, and then use jgap in the offset formula.

I'll make each loop iterate Card directly and delete the cast lines. I'll drop jgap and use gap in its place. If gap is already a float, that is the same value. If it is another numeric type, its value widened to float is the same as the float value used in the float math now, so offsets come out identical. The rest stays untouched: mid = children.b / 2, even = (children.b + 1) % 2, the cards.s(card, false) index passed to A0, and the K()/M() centring. I'm not adding a helper to merge the two near-identical centered loops. That is a separate refactor and would change more than readability.

This fits the other cleanups going in alongside it: named GL20 and Input.Keys constants in place of raw numbers, and a redundant Integer cast gone from getBet. A useful test places rows of one, two and three cards and checks that positions and A0 indices match the current output. The even-count half-gap shift matters most here, so the two-card case needs checking.